In the flip-style exam log, the first page can show the wrong state. Its topic is taken from the choice-question list only, so an exam without choice questions, or whose first page is another kind, starts with no topic or the wrong one. The add-to-wrong-titles button then shows when it shouldn't, and a failed exam-detail load can crash the screen.

Right now the setup in ShowQuestion picks mCurTopic with mCurExam.mXZList.get(mCurPosition), and only when mXZList is non-empty. The flip pages are built across all five lists (TK, WD, XZ, YD, ZW), so the starting topic can disagree with the page on screen, or stay null while pages exist. I use mCurExam.getTopic(mCurPosition), which looks the index up across all lists, and guard it with mTotalCounts > 0 so an empty exam still leaves mCurTopic null. The initial visibility of btnAddWrongTitle only checks isWrongTitle. It should also hide when there is no topic or the topic already has isInWrongTitle == 1, which is probably what the flip handler checks, so the first page behaves like any flipped-to page.

In the 1008 reply, ShowQuestion runs even when mCurExam came back null, and it then reads mCurExam's lists. I move the call inside the non-null branch. ExamLogActivity has the same unguarded call, so it gets the same fix. A test should open a log whose first page is not a choice question and check the button's state. It should also cover a topic already in the wrong-title list, and a null exam reply that must not crash.